In ReportAdapter, the static list that holds each day's walk data is called `sportRecords`, even though it only ever holds `SportDao.WalkData` entries filled by `queryWalkRecords`. The name suggests general sport data and misleads anyone reading the weekly step-total code. Please rename it so it clearly describes walk records, keeping behaviour exactly the same, including the comment that explains its static reset.

The adapter keeps a static `ArrayList<SportDao.WalkData>` named `sportRecords`. The constructor resets it to an empty list, and the weekly loop overwrites it with `HealthApplication.sportDao.queryWalkRecords(day, day)` for each past day. If the list is empty, the loop adds 0 to `total_steps`. Otherwise it adds the `total` of the first record. Both the element type and the query are about walks, so the name is the only thing that doesn't match. I'll rename it to `walkRecords`. I'll also update the Javadoc on `dayCount`, which refers to the list by name when it warns that the static field is reset by every new adapter.

This is a plain rename. The field stays static and package-private, and I'm not changing its reset-on-construction behaviour or the first-record-only rule. Because the field is package-private, other classes in the same package could refer to it, so I still need to search for `sportRecords` across the project before assuming all uses are in this file. The `SportDao` class and the `sportDao` instance keep their names, since they cover more than walks. A test only needs to confirm that the weekly step total is unchanged, including days with no records contributing 0.